In the password-change screen, the method that submits a password change names its second parameter `str2`, so a reader cannot tell it holds the new password without tracing the hashing call. Give that parameter a descriptive name so the method reads clearly and is easier to maintain.

Right now `app_modify_pwd` takes `oldpwd` and `str2`. Inside, it first checks `SysTool.isNetworkAvailable()`, then hashes both values with `MD5.getMD5` into `oldpwd1` and `newpwd1`. The only hint that `str2` is the new password is that it ends up in `newpwd1`. I'm renaming it to `newpwd`, which mirrors `oldpwd` and says what the value is. This fits the same cleanup in the register, profile and sign-in screens, where names like `phone2`, `usename` and the `pvhZ` holder are being made descriptive.

The rename touches only the parameter and its single use in the `getMD5` call. The name `newpwd` does not clash with the local `newpwd1`. Callers pass arguments by position, so they need no edits. Behaviour is unchanged, so no new test is needed. A check that the old and new password still reach the request in the same order is enough, and the project just has to compile.